When the SDK's init is called again with a different application context (each test run gets a fresh Application, for example), the package-installed listener stays on the first context. Install broadcasts on the new context never reach the tracker, so install rewards are lost. Init should set things up for each distinct application context, and repeat calls with the same context should do nothing.

Today init always overwrites sContext and re-runs ThreadPool.startup, AdConfigManager.getInstance and AdTracker.getInstance. The install receiver, though, is guarded by the static sInstallReceiver. Once it has been registered on the first application context, later calls with a new context skip registration. A package-added broadcast sent on the new Application then has no receiver, and AdTracker.onAppInstalled never runs. That breaks the click-then-install reward flow the new rated-ad test drives through sendBroadcast on its own Application. The guard is tied to the wrong thing. What matters is whether this application context has been set up, not whether any receiver exists.

So I key the guard on the context. If getApplicationContext() is the same object as sContext, I return early, which makes repeat calls cheap and avoids double registration. Otherwise I store it, run the startup steps, and register a fresh anonymous receiver on that context. That lets me drop the static receiver field. The IntentFilter already limits delivery to ACTION_PACKAGE_ADDED with the package scheme, so the receiver only needs to check for null data. Receivers on earlier contexts are not unregistered. Whether the AdConfigManager and AdTracker singletons pick up the new context probably still needs a look. A test should check that a package-added broadcast on a fresh Application reaches the tracker, and that calling init twice with the same context registers only one receiver.